In TabContainer, if the selected row is the last one and it gets removed, the next key press still forwards to the old selected slot, which may now be empty. After that removal, a down press should act as if nothing is selected and select the remaining row. The release handler's comment also misdescribes when it runs.

Both handleKeyPress and handleKeyRelease decide whether to forward a key to the selected child by testing selectedIndex != -1, then index children[selectedIndex]. A removal can leave selectedIndex pointing past the remaining children, for example at 1 when only one row is left. The guard then passes and the child at that slot is read, which may be empty. I'll guard with getSelected() != null instead, so a stale index counts as no selection, as the new comment says. That reuses the existing accessor rather than adding a separate bounds check in two places. I still need to confirm that getSelected really returns null for an out-of-range or empty slot. Both handlers need the same guard. The release handler's comment is also wrong: MainCanvas calls it on keyRepeated, not on release, so a held key the child ignores keeps scrolling. I'll rewrite that comment.

The test should add two rows, select index 1, and remove that child. A press of ChatUiConfig.downKeyCode should then return true and leave selectedIndex at 0. This probably depends on the existing scroll-or-select path treating "no selection" as a move to the first row, so that path needs a check too.